The radio settings presenter for the micro router is still written against the old radio view interface and old request and utility method names. The rest of the router screens now use a shared view contract package and the current request manager API, so this presenter no longer fits in. It needs to work against the shared radio settings view and the current request calls without changing what users see. Channels still load first. Radio settings are only read after channels succeed. An empty radio list still gets blank per-band entries. A failed read still reports no list.

Today `RadioPresenter` is typed on `radio.RadioView`. It calls `getRadioChannels`, `getRadioConfig` and `setRadioConfig` on `mRequestManager`, and it reports through `showChannels`, `onChannelsFailed` and `showRadioConfig`. The sibling presenters for static routes are being moved to interfaces in the `contract` package and to request names such as `getGatewayCfg`, `editGatewayConfig`, `getIfInfo` and `setRoute`. That leaves this presenter as the odd one out. It probably won't compile once the old view and the old request method names go. The contract interface for this screen is `RadioSetView`. It declares `onChannelInfoLoaded`, `onRadioListLoaded(boolean hideCountry, List)`, `onSaveResult` and `onRequestFailed`. My job is to map each existing callback onto those names.

I'm keeping this a rename and rewire and not touching the flow. I could add an adapter that keeps the old view names alive, but the other presenters are being moved directly, and a shim would just leave two vocabularies around. The request names map one to one: `getDeviceChannel`, `getDeviceRadioConfig` and `setDeviceRadioConfig`. Before relying on them, I still need to check that they take the same `ProjectInfoBody` and `RadioCfg` bodies and yield the same beans.

The one call that isn't a pure rename is the guard before the blank entries. The code there builds an r24, r5 and r5h entry for each band whose count is above zero, which only makes sense when the device returned no radios. So the condition I want is `ViewUtils.isEmpty(radioList)`. I need to confirm that `isEmpty` treats a null list as empty, because `getRadioList()` can probably return null. The comment above that block still mentions batchMode and should be reworded to say "empty".

Edge cases to keep intact:
- A channel failure goes to `onRequestFailed(error)` and must not trigger the config read.
- The config read only runs from the channel success path while the view is attached.
- A config failure yields `onRadioListLoaded(false, null)`, so the activity must still handle a null list.
- Any `ver_type` other than 0 passes true, which the contract calls hideCountry.
- Every callback stays behind `isAttachView()`.

`onRequestFailed`'s parameter is named requestType while I pass an error code. I should check how the activity reads it. I also need to check that the save callbacks map onto `onSaveResult` the same way, with 0 meaning saved as the interface comment states. The activity implementing the view has to switch to `RadioSetView` and rename its overrides.

A test should mock `RadioSetView` and the request manager and pin down the following:
- Channel success calls `onChannelInfoLoaded` and then issues the config request.
- Channel failure calls `onRequestFailed` and issues no config request.
- Config failure gives `onRadioListLoaded(false, null)`.
- An empty or null radio list with band counts of 1, 1 and 0 produces two blank entries.
- A nonzero `ver_type` gives true.
- A detached view receives nothing.